The X5 web activity carries its own copy of the logic that reads the WebView's current URL on the main thread and decides whether the page comes from our own server. This duplicates what the common web activity does. Both screens should share one implementation so the JS bridge's "own page" gating stays identical and is maintained in one place.

Right now isOwnPage in X5WebActivity wraps webView.getUrl() in a FutureTask and posts it with runOnUiThread. It then blocks on page.get() and passes the result to CommonWebActivity.isOwnHost. Any exception becomes false. Called from the main thread, runOnUiThread runs the task at once, so get() does not deadlock. Called from the JS bridge thread, it waits for the UI thread. The common activity probably has the same pattern, so I want to move it into a shared static helper on CommonWebActivity. It takes the activity and a Callable that supplies the URL, because the X5 WebView and the stock WebView are different types. That lets me drop the FutureTask import here.

The helper has to keep the current behaviour. It posts through the given activity's runOnUiThread, checks the host with isOwnHost, and returns false on any failure, including interruption or a throwing callable. CommonWebActivity's own isOwnPage should probably call the same helper, and any other web activities still need a look. A test should pin down four things: it returns true for an own-host URL, false for a foreign or null URL, it does not hang when called on the main thread, and it returns false when the callable throws.